The reader tests leave two download-related behaviours unchecked. First, the reader screen gets its BinB setting through an intent, so the setting has to arrive intact after being written into a Parcel and read back. That means basic-auth user and password, per-content token key, server URL, and fixed reader URL. Second, some content ships without a content index. Downloading it should still succeed, skip the content script, and report the content as readable once the first page is in. These cases need test coverage so regressions show up before users hit broken reader launches or stuck downloads.

The existing download test calls init with "reader"/"pw" and downloads CID with "app-token". It checks for the OnDownloadSucceeded callback and four file requests, and then it stops. Nothing confirms that the BinBSetting held by BookServer.sharedManager() survives parceling. That matters because the reader gets it through an intent, and any field that writeToParcel or CREATOR drops would only surface at runtime. I'll extend that test. After the download I set a reader URL on the shared setting and write it to an obtained Parcel. I rewind the data position to 0, rebuild it through BinBSetting.CREATOR, and compare the fields one by one: basic user and password against the init values, getTokenKey(CID) against the original's, getSWSURL against fx.baseUrl, and getFixReaderURL against the value I set. Comparing the token key with the original's value instead of a literal keeps the test independent of how the key is derived.

For the indexless case I add a separate test. It starts with empty server arguments and writes fixture content with three pages through ReaderFixture.writeContent, asserting the deletion of content.json so the setup can't silently fail. Then it inits with empty credentials and downloads with an empty token. With no index I expect three file requests instead of four, and no content.js in fx.bookDir(CID). The subtle part is readiness. Normally the code probably waits for the first pages the index lists. Without an index, the readable flag should flip once the first page arrives. So I slice the Unity messages from the count before the download and look for OnDownloadProgress with 0.33 and flag 0, then 0.67 with flag 1. This pins the exact rounding I expect. The extended test needs the Parcel and BinBSetting imports.